The contacts screen asks the network provider for location updates when it opens, but it never gives them up. After the screen is closed, the location manager still holds the listener, and through it the finished activity. This leaks the activity and keeps location updates running for nothing. Closing the screen should stop those updates and leave no listener registered.

In onCreate, ContactsActivity creates a MyLocationListener as a local variable and registers it with mlocManager for NETWORK_PROVIDER updates. The comment there says the minimum time and distance are zero, so every fix reaches the listener. Because the listener is only a local, nothing can reach it later to unregister it, and the activity has no teardown override. The fix is to keep the listener in a field, mlocListener, next to the existing public mlocManager field, and to call mlocManager.removeUpdates(mlocListener) in onDestroy before super.onDestroy(). I pair the removal with onDestroy rather than onPause because the registration happens in onCreate. Moving it to onResume/onPause would change when fixes arrive, and the directions feature reads the last stored position, so I don't want to alter that behaviour here.

For the test, I extend directionsFromLastKnownPositionOrToastWithout instead of writing a new one. It currently uses the start helper, which hides the activity controller. I build the activity myself with Robolectric.buildActivity, passing the same "response" extra from Company.response("company.json"), and call setup(). After the existing checks for directions and the toast, I drive the controller through pause, stop and destroy. I then assert that ShadowLocationManager reports no update listeners for NETWORK_PROVIDER. This pins down that destroying the screen actually unregisters the listener.